The measurement screen's visibility and event observers no longer fit the current APIs. The observer interface is now generic, the state holder exposes its status through an accessor, and the old update helper has gone. A loading state should hide the on-screen keyboard, and the code should compile again.

Today VisibilityConsumer implements the raw Consumer2. For the StateValue case it reads the public field stateValue.state to decide whether the screen is loading. That result drives the progress bar, but only when the bar is non-null and activity.isShadowHidden is false. Separately, on every LoadingState, even when the bar is hidden or null, it calls Updater.update(activity). With Consumer2 now generic, the consumer should declare Consumer2<Object>, since it casts the incoming value by kind anyway. The state is reached through getStatus() instead of the field. The loading hook becomes Updater.hideKeyboard(activity), so it is clear that the keyboard is hidden whenever loading starts. EventObserver makes the same Consumer2<Object> and hideKeyboard moves.

I keep the two instanceof checks separate rather than reusing the loading local, which leaves the hide call independent of the progress-bar guard. A test should check two things: a LoadingState hides the keyboard when the progress bar is null or shadow-hidden, and a non-loading status leaves the keyboard alone. Any other callers of Updater.update probably need a look too.